The step that resolves a download and starts tracking it is hard to read and maintain. It refers to the work request, the work scheduler and its calls through short names whose meaning is unclear. It also reads the page from an activity field that no longer matches how the activity names its current page. I want this step to use the standard work-scheduling library types and calls directly, and to read the activity's current page. Behaviour must stay the same: enqueue the download, then observe its progress.

Right now `f` takes the URL from `activity.webView` when that view is non-null. It builds a `DownloadArgsBuilder` and hands it to `FileDownloadWorker.Companion.enqueue`, which returns a `g0_2`. It then gets a `k_2` through `k_2.i(activity)` and calls `d(request.a).f(activity, observer)`. From context, those calls are probably the usual steps: get the manager instance, look up live work info by the request id, and observe it with the activity as lifecycle owner. That is the only reading under which the existing `WorkInfoObserver` wiring makes sense. Nothing about this is wrong in logic. The problem is that nobody can tell what it does without chasing the unclear types.

I will type the request as `OneTimeWorkRequest` and the manager as `WorkManager`. I will use `WorkManager.getInstance`, `getWorkInfoByIdLiveData(request.getId())` and `observe(activity, ...)`, and read the page from `activity.currentPage`. I keep the same observer arguments (`objectRef`, `intRef`, the manager, and `14`) so the state handling does not move. The null check on the web view also stays.

Some things still need a look, because this step depends on them. `FileDownloadWorker.Companion.enqueue` must really return a `OneTimeWorkRequest`. `WorkInfoObserver`'s constructor must accept a `WorkManager`. `MainActivity` must expose `currentPage` as a `WebView`. If any of these still uses the old types or names, this file will not compile until they match. A test should enqueue a download for a known URL and confirm one work item is created. It should also check that the observer receives its state updates, and that a null current page still leads to a request with no page URL.